The example claims to show connecting to a server by address, by name and through a pool, but the only thing it prints is `_is_a` of the repository id. That is the same type id the object reference already carries, so the answer can come from the reference alone. A line like "… _is_a: true" therefore proves nothing about reaching a server. I want the example's output to show that each server actually answers.

Right now the example checks the object from `DefaultServer` twice, once by address and once by name, using `getCorbaObject()._is_a(REPOSITORY_ID)`. The pool's four calls use the same check. The reference is built with `REPOSITORY_ID` as its type id, so the ORB can probably answer `_is_a` for it locally without a request ever reaching the server. `_non_existent`, by contrast, is answered by the server. The tests use it the same way, asserting it is false once a connection exists.

One option is to follow the pool test and call `_is_a` with a foreign id, which forces a remote answer. In the example that would print `false` for a healthy server, which reads badly. I'll print both values for the two single servers: `_is_a` shows the type, and `_non_existent` shows the round trip. To avoid writing the same line twice, I'll put it in a small private helper with a short comment saying which call is answered where. In the pool loop, `_non_existent` replaces `_is_a`, since reaching a server is the point there.

If a server is down, `_non_existent` will probably raise a system exception rather than return true, so the example fails loudly, which is acceptable. The example has no assertions of its own. The connection tests already pin `_non_existent` to false for a reachable server.